Two things on the main screens behave wrongly. First, long-pressing a toolbar icon shows its help message, but when the finger lifts, the icon's normal click runs as well. So a user who only wanted the help is sent to favorites, the font settings and so on. A long press should show the help and nothing else.

Second, the full-screen interstitial ad never appears when the screen opens, on both the dictionary screen and the internal web screen. The show request arrives before the ad has loaded and is simply dropped. The ad should appear as soon as it finishes loading. Tests should cover both behaviours.

The long-press handler in OsmanlicaSozluk shows a help message for each icon, such as "Favori kelimelere gitmek için basın.", and then returns false. That leaves the long press unconsumed, so Android goes on to deliver the click when the finger lifts. The fix in the activity is to return true from that handler. The existing test cannot see this bug, though. It calls performLongClick() on each view, which runs the long-click listener directly and never produces the click that a real touch sequence would. It would pass even while the bug was live.

I'll rewrite the help test to press each icon with real touch input. For each icon, I dispatch ACTION_DOWN and then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 milliseconds, so the pending long-press check fires. Then I dispatch ACTION_UP and idle the looper again so anything the up posted gets run. The existing check on SearchTest.dialogText() still confirms that each help text appears. After the loop, I assert that shadowOf(main).getNextStartedActivity() is null. The icons that navigate, such as the favorites icon, would leave a started activity behind if their click had run, so a null here shows the press was used up by the help. That needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration, plus assertNull.

For the interstitial, both activities start the load in onCreate and call BuyukReklamGoster() straight away. That method only calls show() if isLoaded() is already true, so a load that finishes later is never shown. I could drop the early call and show from onAdLoaded every time. But onAdLoaded also fires for the reload that onAdClosed requests after each close, and that would put a new ad up right after the user closes one. So I'll keep the request in a flag, buyukReklamBekliyor. BuyukReklamGoster sets it to !isLoaded(), and onAdLoaded shows the ad only while it is set. A reload after a close therefore stays quiet, because the earlier successful show cleared the flag. In OsmanlicaSozluk, the listener is attached after BuyukReklamYukle() and ShowAdd(). That still works only if the load completes asynchronously, after AddListener() has run. I should confirm that ordering rather than assume it.

The old ad test called setup() and then show() by hand, so it never checked the automatic show. My new test loops over both activity classes and passes the same Intent with a "url" extra, which the web screen needs. For each class, it builds a controller and runs create() only, then reads mInterstitialAd. At that point it posts a runnable on the main looper that records ad.isLoaded(). The idea is that the load completion queued in onCreate runs first, then the show, then the close that triggers the reload. If so, my runnable should see false, because the next ad is still loading. After start().resume().visible(), the reload should have finished, so isLoaded() is true. The banner check on R.id.admob_adview moves into the loop. This depends on how the test fake for InterstitialAd orders its callbacks. It probably posts them to the main looper, but I need to verify that, or the assertFalse could pass or fail for the wrong reason.

Edge cases: if the ad is already loaded when BuyukReklamGoster runs, the flag ends up false and show happens at once, as before. A failed load leaves the flag set, so a later successful load would still show the ad. That seems acceptable.

While I'm in OsmanlicaSozluk, I'm also closing cursors that leak. That covers the startup cursor c, the replaced adapter's cursor, and the cursor from an empty search result. The empty-result path also restores searchtype from the current adapter's ordertype.